Long-pressing a trip in the trip list opens a sync dialog. If the app recreates fragments, for example after the screen rotates or the process is restored, that dialog cannot be rebuilt and the app crashes. The sync dialog should survive recreation and still work with the trip list that opened it.

Today SyncDialogFragment has only a package-private constructor that takes the parent Fragment and casts it to TripList. The fragment framework rebuilds dialogs on recreation through a public no-argument constructor, so it cannot instantiate this one and probably throws. Even if it could, parentFrag would be null, and onCreateDialog reads parentFrag.mainActivity straight away. The dialog is also shown through getFragmentManager(), so after recreation it has no link back to the list.

I'll add an empty public constructor and show the dialog through getChildFragmentManager(). Then onCreateDialog can fall back to getParentFragment() cast to TripList when parentFrag is null. I'd rather do that than pass state in arguments, because a Fragment reference can't go in a Bundle. I'll keep the existing constructor for the normal path. A test should rotate the screen while the dialog is open and confirm it comes back and its actions still reach the list. TripList's own mainActivity also needs to be set again by then, which still needs a check.